The comment screen still imports its download, upload and image-loading helpers from the old transfer utilities package. It also calls a cache-key method by its old name. The rest of the app is moving to separate download and image packages under one naming scheme. This screen must follow, or it will stop compiling and drift out of step with the shared helpers.

Today GenericCommentActivity pulls DownloadFailureCallback, DownloadSuccessCallback, FileDownloader, ImageLoader, UploadProgressListener and UploadSuccessListener from com.lordetor.android.utils.transfer. Its loadAvatar tags the ImageView with FileDownloader.toCacheKey(remoteUrl) before calling ImageLoader.loadImage. Other screens are switching, from several differently named old packages, to one layout. The download and upload types and FileDownloader go to com.lordetor.android.utils.download, and ImageLoader goes to com.lordetor.android.utils.image. FreshDetailActivity already tags avatars with FileDownloader.getCacheKey, so this activity has to match or it will not build.

The work here is just rewriting the six imports and renaming toCacheKey to getCacheKey in loadAvatar. The null-or-empty check, the default_avatar fallback and the loadImage call stay as they are. I am keeping the tag value from the new getCacheKey because the image loader probably compares it against the tag to avoid filling a recycled view with the wrong image. That is worth confirming: if getCacheKey produces a different key than toCacheKey did, cached avatars would miss until they are fetched again. I should also check the rest of this file for other uses of old-package members or renamed members such as SEPARATOR, buildThumbnailUrl or the token getter, since sibling files changed those too. A compile of the whole module is the real test. Beyond that, a quick check that avatars still appear and still fall back to the default when the URL is empty is enough.